The track-info and permission code in this radio activity does not build against the support library we ship. Its dialogs and its refresh indicator go through short support-library names whose meaning is unclear: `c.a` with bare `a`/`b` calls, and `g.a`/`g.b`. The sibling activity is in the same state. I want this screen to build and behave as intended. The track-info dialog should have a title, its custom view and an OK button. The permission prompt should offer OK and Cancel. The refresh menu item should show a spinner while loading and clear it afterwards.

The activity builds its track-info dialog (id 2) and its permission prompt through `android.support.v7.app.c.a` and chains unnamed `a(...)`/`b(...)` calls. It toggles the refresh spinner with `android.support.v4.view.g.a`/`g.b`. What those short names mean is unclear, and they do not line up with the builder and compat API I compile against. Nothing here says which call sets a title, a view, a button or a cancel listener. For the permission prompt I cannot even tell what text the two buttons get.

My fix is to spell the calls out on the documented API. The track-info dialog will use `AlertDialog.Builder` with `setTitle(track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener(...)`, ending in `create()`. The permission prompt will use `setMessage`, then `setPositiveButton(ok, handler)` and `setNegativeButton(cancel, handler)` with the same handler on both. It keeps the existing design, where one listener tells the buttons apart by `which`. `setOnCancelListener(cancelHandler)` and `create().show()` finish it off. The other activity gets the identical treatment, so both screens stay consistent. I could keep the chained style and guess at overloads, but naming each setter is what makes the button labels deliberate.

For the spinner, `startRefreshSpinner` will call `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))`. `stopRefreshSpinner` will set the action view to null. The existing flag handling stays as it is. When the menu item exists, `refreshSpinning` is set true and then cleared right after the spinner goes up. When the menu item is missing, the flag stays true, probably so the spinner is applied once the menu is created. `stopRefreshSpinner` clears the flag either way, which cancels a start still waiting for the menu. One thing to watch: each start inflates a fresh `ProgressBar`, so a second start simply replaces the action view.

The metadata fetch also references listener and runnable types that I am switching away from. `ShoutcastInfoListener`, `StreamInfoListener`, `AssetFailure` and `MissingTrack` become `Radio93083$16`, `$15`, `$17` and `$18`. I am also typing the listener locals by their interfaces, `TrackInfoCallback` and `StreamInfoTask2.DialogResultListener`, rather than by concrete classes. The control flow does not change. Non-live items go through `AssetInfoTask` or the shoutcast path. Live items go through `StreamInfoTask2`. An asset that fails to start clears `metadataTask` and `pendingTrackItem` and posts a failure on the handler. No pending item also posts a failure. Each listener still receives `this` and `pending`.

There are a few things I still need to check elsewhere. The four classes have to exist and take those constructor arguments. The `AssetInfoTask` constructor must accept a `TrackInfoCallback`. The callbacks need access to whatever activity method they report into. In the sibling activity `showTrackInfo` is being loosened from private to package visibility for the same reason, and the equivalent here probably needs a look.

Tests should cover the dialogs, the spinner and the fetch paths:
- Dialog 2 shows the title, the inflated `trackInfoView` and an OK button.
- Pressing OK, and cancelling, both set `showingTrackInfo` to false, so a later restore does not reopen the dialog.
- The permission dialog shows the message with OK and Cancel, and both buttons reach the single handler with distinct `which` values.
- The spinner sets an action view when the menu item exists and clears it on stop.
- Without a menu item, `refreshSpinning` is left true by start and false by stop.
- A missing pending item and a failing asset each post exactly one runnable to the handler.